ResultWrappingContinuation checks for suspension against a local SuspendMarker.COROUTINE_SUSPENDED and not against the marker the Kotlin coroutine machinery actually returns. The check should compare against the real runtime marker, so suspensions pass through unwrapped instead of being boxed in ResultBox.

Right now the continuation sets the sign bit of label, calls owner.produce(this), and returns the result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Anything else gets wrapped in a new ResultBox. If produce suspends, it hands back the Kotlin runtime's own marker. Unless SuspendMarker is that same object, the identity check fails, and the suspension marker ends up boxed as though it were a real result. That would break resumption. Since this is a reference comparison, only the runtime's CoroutineSingletons.COROUTINE_SUSPENDED is guaranteed to match.

From Java the simplest correct reference is the enum constant in kotlin.coroutines.intrinsics.CoroutineSingletons, so I import that and compare against it. Kotlin files in this batch use the top-level COROUTINE_SUSPENDED property, which is the idiomatic form there, and other Java continuations get the same switch. Any remaining uses of SuspendMarker or qz3 still need a look. A test should have produce return the runtime marker and assert it comes back identical rather than as a ResultBox. It should also check that an ordinary value is still wrapped.